Layout params across the app are built with bare numeric sizes such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some call sites need comments to explain them. The sizes should read as their named meanings so the layout intent is obvious. Behaviour must not change.

In OverseaThemeLayoutRunnable, run() works out the available height from the screen height in pixels, minus the action bar height, minus the frame top. It then gives both viewPager and bgGray a new RelativeLayout.LayoutParams with width -1 and that height. The -1 is the framework's MATCH_PARENT value, so the view fills the width, but a reader can't see that without knowing the constant. The same pattern probably appears in many places: offset runnables, adapters, toolbar wrappers. Some of them carry comments that exist only to decode the number.

I'll use the named constant from the same LayoutParams class being constructed, here RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each call reading consistently with its parent type. The constant has the same value, so runtime behaviour stays the same. The computed height argument should stay exactly as it is. A test would only need to confirm that both views still get full width and the computed height. Other call sites still need a look for leftover -1 and -2 literals.